The payment code in this class has small readability problems that make it harder to maintain. The flag tracking whether a payment wait is in progress has a misspelled name. The JSON parsing calls toString() on values that are already strings. Across the payment modules we want consistent, correctly spelled names and no redundant calls, with payment behaviour left exactly as it is.

The class keeps a boolean, _isRuning, that marks whether a payment wait is still active. startPayment sets it to true before creating the timer. The cleanup path that dismisses _httpProgress sets it to false. The network callback checks it to decide whether the wait has already timed out and to call act.onBackPressed. The misspelling is a trap for anyone searching the code or adding a new use, so I'm renaming it to _isRunning at its declaration and at all three places. It is private, so no other class can depend on the name. While I'm here, the response parsing calls result.getString("status").toString() and the same for "sign". getString already returns a String, so the extra call adds nothing and I'm dropping it. I'm leaving result.get("order_id").toString() alone, because get returns an Object and the conversion is needed there.

This is part of a wider naming and readability cleanup in the payment code, which also fixes misspelled locals and replaces magic numbers in other classes. Nothing here should change what the code does. The timeout flag keeps the same true/false transitions, and the status and signature strings come out the same. A test should run the flow where the timeout fires before the response arrives and confirm the callback still goes back. It should also confirm that a valid JSON response still yields the same order_id.